The menu-entry variant of ActionLambda types its arguments wrongly. It treats the modifier as a menu-params object and the style as an unclear `W0.N_2` type, while the menu renderer actually works with a Compose `Modifier` and a `TextStyle`. The top-bar variant also calls `topBarTitle` without the arguments it now expects. As a result this lambda disagrees with the Compose APIs it wraps. Both variants should pass correctly typed values through to their targets so menu entries and top-bar titles compile and render as intended.

ActionLambda has two variants. Variant 0 casts its fields and calls `AppComponents.topBarTitle` with the text, a `Modifier`, a `String` detail, an `ImageVector`, the action, the composer and normalised change flags. Variant 1 calls `CommonHelpers.render`. It casts `detail` to `W0.N_2` and `modifier` to `MenuParams`, and the second constructor declares those same types. The inline comment already says that in this variant `modifier` carries the menu params and `detail` carries the text style. These are really a Compose `Modifier` and a `TextStyle`, and `render` probably takes exactly those now. What `W0.N_2` was meant to be is unclear. Other lambdas in the package, such as DropdownLambda, are moving to real Compose types too, so this file should match.

I will retype the second constructor's `detail` as `androidx.compose.ui.text.TextStyle` and `modifier` as `Modifier`, and make the casts in variant 1 use those types. The `MenuParams` import then has no use, so I will replace it with `androidx.compose.ui.Modifier`. The fields themselves are probably untyped and shared between the variants, so only the casts and the constructor need to change. I would rather not keep `MenuParams` and convert it, because callers already hold a real `Modifier` and wrapping it only adds indirection. For variant 0, `topBarTitle` probably now takes a trailing defaults mask. I will pass 0, which means every argument is supplied explicitly.

Every call site of the variant-1 constructor still needs a look, since each must now pass a `TextStyle` and a `Modifier`. A test should compose both variants. It should check that a menu entry renders with the given style and modifier, and that a top-bar title still shows its text, detail and icon and fires its action.